The shared logout check in SharedLogoutCheckCallback uses `owner.context` when it reads the last shared sign-out time, logs the package name, and decides whether a logout blob came from another app. It should use the owner's base context for all three, so prefs and package comparisons rely on the underlying application context.

Right now `onNgpStoreReadDone` takes `owner.context` to read the last sign-out time through `PrefsUtils.getLong2`, and `PrefsUtils.commitAsync` later runs on that same context. The skip-log line and `isResponseValid` each read `owner.context.packageName` on their own, and `isResponseValid` compares it with `result.writer`. The owner also exposes `baseContext`. I probably want that one because it is the underlying context, not a wrapper. A wrapped context might resolve preferences or the package name differently, which would make the check compare against the wrong writer or read the wrong stored time. I still need to look at what `owner.context` actually returns.

The fix is to use `owner.baseContext` at all three sites. Leaving one on the old accessor would let the prefs read and the writer comparison disagree. The logout decision and the `continuation.resume(performLogout)` flow stay as they are. A test should check two things: a blob whose writer equals the base context's package name is rejected, and the prefs read and the async commit both go through the base context.